The profile information editor fragment does not build against the current dependencies. It calls the picker library, Glide and the dependency-injection setup through short, unclear names: single-letter methods, a DiskCacheStrategy.a constant, a c_2 helper and a FragmentComponentImpl builder. None of these match the public APIs the rest of the app is moving to. The fragment should compile and behave as before: the city picker, the birthday picker, avatar loading and presenter injection should all work. It should use the same readable API names as the activities being updated alongside it, so the screen keeps working and can be maintained.

The fragment calls the libraries through names whose meaning is unclear. The city picker builder gets its button labels through c(...) and i(...), and the built OptionsPickerView is opened with u(). The date picker builder is set up through e(2f), b(true), c(...) and g(...), then opened with build().u(). The avatar request chains d() and uses DiskCacheStrategy.a. setupFragmentComponent uses FragmentComponentImpl.builder(), and showLoading and hideLoading forward to c_2.a(this) and c_2.b(this). These names do not match the picker, Glide, Dagger or MVP framework APIs used elsewhere, so the fragment cannot be kept in line with the sibling screens.

I can't rename by letter. The same letter means different things on different builders: c is the cancel text on both pickers, but the submit text is i on the options builder and g on the time builder. So I read each call from its argument and context. A string resource next to okText is the submit label, and the one next to app_apply_for is the cancel label. A float of 2f is the line spacing multiplier, a boolean right after it is isCyclic, and the final u() is show(). For Glide, d() in the transform slot reads as centerCrop(), and I take DiskCacheStrategy.a to be ALL. Those two are the least certain mappings, so I want the avatar checked visually for cropping and caching. The injection builder becomes DaggerFragmentComponent, which keeps the same appComponent, fragmentModule and visitInformationEditor calls.

For the loading hooks, I drop the c_2 calls and the c_2 import and leave the bodies empty. That matches what the updated activities do with their own showLoading and hideLoading. It is also not obvious what c_2 did: here showLoading called c_2.a and hideLoading called c_2.b, while in the activities the pairing is the other way round. The cost is that this fragment no longer shows a loading indicator through these methods. I should confirm with whoever relies on that feedback, rather than assume nothing depends on it.

Everything else stays as it is. The date picker still shows only year, month and day, with the date set to endDate and the range from startDate to endDate. The city picker still receives provinces and cities. The same string resources label the buttons. Other files move in the same direction: the activities switch to DeviceUtils.hideSoftInput, to initView, initData and setupActivityComponent, and to mPresenter. I should also check that DaggerFragmentComponent actually exposes visitInformationEditor.

A test or manual check should cover several things. Opening the birthday picker shows three cyclic columns limited to the range, ending at endDate, with spacing 2. Its cancel label is app_apply_for and its submit label is okText. The city picker opens with the same labels and two linked levels. A selected avatar loads center-cropped into mSvHeadImg. The fragment's presenter is injected without errors.